Several data-binding classes, DialogBottomSelectColorBinding among them, refer to the layout resource through `com.syvinor.privacy.R$layout`. That form is not a type Java source can import or name, so these files do not compile. The goal is for every binding class to reference its layout the normal way, through the app's `R` class, so the module builds again. Each inflate and bind entry point should keep resolving to the same layout as before.

Right now DialogBottomSelectColorBinding imports `com.syvinor.privacy.R$layout` and passes `R$layout.dialog_bottom_select_color` in three places. Two are the deprecated `inflate` overloads, one with a caller-supplied root and one with a null root. The third is the deprecated `bind(View, Object)`. In Java source, `R$layout` is not how a nested class is referenced. The nested class is `R.layout`, reached through the outer `R`, so the import and every use of it fail. The fix is to import `com.syvinor.privacy.R` and write `R.layout.dialog_bottom_select_color`. Importing `R.layout` directly would also work, but importing `R` matches the usual generated style and keeps other resource types reachable.

The same pattern shows up in the other dialog bindings (swtich app icon, activation status, activation option) and in ViewInputChatDisabledBinding. That last one needs more than the import change. Its constructor calls `super(_root, _bindingComponent, 1)`, and its `bind` passes `(view, component, …)`. In both calls the component and view arguments are swapped relative to the signatures, `ViewDataBinding(Object, View, int)` and `bind(Object, View, int)`. I'll put them in component-first order there. Probably more bindings share the `R$layout` form, so I'll search the module for every occurrence.

In this file the argument order is already correct, and so are the null-root comment and the `null, false` arguments. Only the resource reference changes. To check the result I'd build the module first, then inflate each dialog through both `inflate` overloads and through `bind`, and confirm the root view and the typed fields come back non-null.